The import validation for tax payment periods compares the payment-limit value against hard-coded strings ("season", "year", "halfyear") and looks up the month unit name with a literal "month". The same period keys are already defined centrally in the shared tax time-point utility. If those keys ever change or are mistyped here, the checks quietly stop firing and no error is raised. I want this validation to use the shared period definitions, so it always agrees with the rest of the tax time-point handling. The import logs and messages users see must stay exactly as they are.

Right now the import check reads taxpaylimit and taxTimePoint from each row and runs the month-list checks for a period only under two conditions: the limit equals a literal like "season", "year" or "halfyear", and the time point equals "seasonbefore", "yearbefore", "yearafter" or "halfyearbefore". The unit suffix for quarter and half-year month values comes from TaxTimePointUtils.getTimeTypeNameByType("month"). The allowed month lists already come from TaxTimePointUtils, for example FIRSTQUARTER_MONTH_LIST, YEAR_MONTH_LIST and FIRST_HALFYEAR_MONTH_LIST. So this one block takes half its vocabulary from the utility and spells out the other half inline.

That split is the real problem. The period-type keys exist as shared values in TaxTimePointUtils: MONTH, SEASON, YEAR and HALF_YEAR. Repeating them as raw strings means a rename or typo on either side gives a condition that is always false. No compile error appears and no log entry is written. Every invalid row then passes validation. Using the utility's values ties the two together.

I'm limiting this to the period-type keys. The time-point strings like "seasonbefore" stay literal because I don't know of matching shared values for them. If TaxTimePointUtils turns out to define them too, a follow-up could apply the same treatment. I'm keeping the constant on the left of equals, as the literal was. That way a null or missing taxpaylimit from a blank cell still evaluates to false instead of throwing.

This is only safe if each constant holds exactly the literal it replaces. MONTH must be "month", SEASON "season", YEAR "year" and HALF_YEAR "halfyear". I need to confirm that in TaxTimePointUtils before relying on it. The HALF_YEAR name in particular suggests an underscore that the stored value must not have. I also need to check whether getTimeTypeNameByType expects the same key set, so that monthUnit still resolves to the localized month word and does not come back null. Everything else stays the same: the ResManager keys, the fieldMatchCommonMsg formatting and the rule that blank values are logged as "" with no suffix.

A test should pin down that behavior is unchanged. A season/seasonbefore row with bad quarter months should still produce up to four logs, each carrying the month unit suffix. Year rows with yearbefore and yearafter should flag endmonth and aftermonth separately. A halfyear/halfyearbefore row should flag each half-year month on its own. A row with a blank taxpaylimit should produce none of these logs and should not throw.